In UpiSnippetFragment, setupView and onAttach use one-letter local names (d and l) that make the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now setupView pulls snippetData into a local called d, returns early if it is null, and passes transformItems(d) to setupRecycler. onAttach resolves a SnippetInteractionListener into a local called l, trying parentFragment first and falling back to activity, then assigns it to callback. Both methods are short, but d and l tell a reader nothing. The l also looks a lot like a 1 in many fonts. The comments around them describe data and a listener, so I'll rename the locals to data and listener to match.

This is a pure rename inside each method's scope, so nothing else needs to change. Kotlin resolves the new names locally, and they shadow no properties that matter here. The null early-return, the parent-over-activity precedence and the explicit nullable type on the listener stay as they are. A new test adds nothing. Existing tests that attach the fragment under a parent listener or an activity listener should still pass unchanged.